When templates from the download folder are imported as part of building the database, a template that fails partway through, such as one whose effect intensity is not a number, should not leave a partial look behind. The other templates in the same folder should still import normally. No test currently pins this behaviour down, so a regression could let a broken template leave a half-written look or undo the good ones. I want coverage showing that one bad template is dropped cleanly and a valid sibling imported in the same pass survives.

Downloaded templates are imported from the "makeup" subfolder of the download folder during the construct step. That import runs inside a transaction driven by CursorHelper.runInTransaction, tagged YMKDbTransaction.Source.CONSTRUCT_DATA, against the union database from YmkDatabaseHelper.getWritableDatabase2(). The existing tests in YmkDatabaseTest cover SKU deletion and the schema version, but none covers a folder where one template is malformed. The risk comes from the shared outer transaction. A per-template failure can either abort the whole construct transaction, losing the good looks, or get swallowed after some rows were already written, leaving an orphan look. I want the test to pin the intended middle ground: the bad template leaves nothing behind and the good one remains.

I'll write the fixture directly to disk. There are two subfolders under DownloadFolderHelper.getDownloadFolder()/makeup, each holding a makeup_template.xml with one look and one LIP_STICK effect that uses pattern P1 and palette C1. These are probably already seeded by the test setup, which still needs a look. The "good" template uses guid L2 with intensity "50". The "bad" template uses L3 with intensity "fifty", which should fail while parsing the effect, after the look header has been read. That is exactly the partial-write case. I'll then call PanelDataCenter.importFromFolder on that path inside runInTransaction. This runs the import the way the construct step does, not through some other entry point that might open its own transaction and hide the problem.

The assertions are that PanelDataCenter.getLook("L2").getName() is "good" and that getLook("L3") returns an empty look, with an empty guid. That checks both that L2 survives and that no row for L3 remains. Only the test file needs to change, plus a DownloadFolderHelper import. If the test fails, the fix belongs in the import path, probably per-template savepoints or validation before any write, and not in the test.